Pixel and referrer data is being lost or looked up wrongly. When the Facebook referrer response has no processing type or no URL, the app returns without reporting first launch at all. A later referrer result wipes out pixel entries and hosts saved earlier. Pixel data built during the dapp sync seems not to be persisted, and one code path saves pixel data in a different layout from everything that reads it. Lookups by lid can also return another campaign's pixel. Saved pixel data should survive, stay in one consistent form, match on both cid and lid, and first launch should always be reported.

Right now VELRETIX_PIXEL_BEAN is stored in two incompatible shapes. The per-pixel path reads it with readHashMapForObject as a map from host to an inner map of URL to data, then nests the new entry under the host. The referrer path writes it as a flat map from c.getUrl() to data. Readers using readHashMap with String values will probably choke on the nested form, or see the wrong value type, so I'm settling on the flat URL-to-data layout. The per-pixel path should read it with readHashMap(…, String.class) and put pixelBean.getUrl() straight in. I'd rather do that than change the referrer path to nest, because flat is the form the rest of the class already reads. Existing installs may already hold a nested value under this key. The code that handles this sits inside a try/catch, but I still need to check whether readHashMap tolerates the old shape or throws.

The referrer branch currently builds brand-new bMap and hostMap objects and writes them over VELRETIX_PIXEL_BEAN and VELRETIX_HOST_LIST_KEY. That discards every pixel and host saved before. I'll load the existing maps first, fall back to empty ones when the read gives null, and then add the new URL and host. The write calls themselves stay as they are.

In the dapp sync block, bMap, bCidMap and bCidLidMap are filled inside the loop, but only DELETE_ALL_DAPP_SIZE is written afterwards. As far as I can tell, the three maps never reach storage from there. I'll write all three under VELRETIX_PIXEL_BEAN, VELRETIX_CID_PIXEL_BEAN and VELRETIX_CID_LID_PIXEL_BEAN just before the size is written. I should confirm that those maps are declared at that scope and that nothing later in the method writes them again.

The two lookup helpers that fall back on lid call cidLidMap.get(lid). A lid alone is not unique across campaigns, so the key should combine both: cid + "-" + lid. Before I rely on that, I need to check that every writer of VELRETIX_CID_LID_PIXEL_BEAN uses exactly that composite key, including the "-" separator. The per-pixel writer is one of them. If any writer still uses the bare lid, the lookup will quietly miss. The helpers also call get on whatever readHashMap returns without a null check, and that deserves a look.

The Facebook referrer handler returns early in two places: when getProc_type() is empty, and, in the non-"0" branch, when getUrl() is empty. In both cases sendFirstLaunch is never called, so the install goes unreported. Before each return I'll call sendFirstLaunch with the lid, or an empty string when getLid() is empty, and an empty second argument.

Separately, the ProfileManager observer that saves the token into UserPrefs stays registered after onProfileAdded fires. Every later profile will rewrite the pref and log again. Removing the observer inside its own callback fixes that. I need to confirm that removing an observer during dispatch is allowed by ProfileManager.

Tests should check that after a referrer result, earlier pixel and host entries are still present. After a per-pixel save, VELRETIX_PIXEL_BEAN should read back as a flat map keyed by URL. The lid lookup should pick the right bean when two cids share a lid. An empty proc_type, or an empty URL in the non-"0" branch, should still trigger exactly one first-launch report.